Several test classes each open and close a SquawkDAO or CommentDAO by hand just to read back a squawk or its comments after a poll. In the receive test this boilerplate hides what is being checked. The wanted outcome is for every test to read stored squawks and comments the same short way, so new tests, such as ones covering photos and follow-up squawks, stay readable.

In the receive test, after waiting for the notification, I create a CommentDAO, open it, fetch getCommentsBySquawkId, and close it. Then I do the same with SquawkDAO and getSquawkBySquawkId. ViewSquawksTest already keeps private squawk(long) and comments(long) helpers that do exactly this, and SquawkSendTest's received() repeats the CommentDAO steps again. I am moving those two helpers into SquawkerTestCase as protected methods. That lets ViewSquawksTest drop its private copies, and SquawkSendTest's new test can count comments on the second squawk without more DAO code. I prefer the base class to a separate utility because it already holds app and the other shared test steps.

In this receive test the calls become comments(squawkId) and squawk(squawkId), and the CommentDAO and SquawkDAO imports go away. The helpers open and close the DAO around each read, just as the inline code does, so behaviour does not change. The existing assertions stay as they are: one comment from Bea with the message "Flood at the bridge", and a RED squawk that is not yet viewed.